Level generation sizes its cell grid, and places race overlays into cells, by calling a math helper with an opaque single-letter name. Nothing at the call site says whether that helper rounds up, rounds down or truncates. That matters because the grid must cover a level whose width, such as 20000, is not a multiple of the 512-unit cell. The same unclear helper names are used for trig, floor and vector operations elsewhere in the game. These call sites should name their rounding explicitly, and behaviour must not change: the grid dimensions and cell indices stay exactly as they are today.

Each level builder in this factory works out `columns` and `rows` by dividing `DaredogsLevel.levelWidth` and `levelHeight` by 512.0f and passing the float to `MathUtils.f`. The comments give the values involved: about 39.06 for the 20000-wide level at difficulty 0, and about 5.86 and 1.56 for 3000 by 800. The race-overlay loop uses the same helper to turn an overlay's `xx` and `y` into a cell, then subtracts 1. From the name alone, a reader cannot tell whether 39.06 becomes 39 or 40.

For the grid to hold anything near the right or top edge, `f` has to round up. With 40 columns, the index expression covers a position in the last partial cell. Rounding down would give 39 columns, but the index expression would round down too and make `grid[column][row]` go out of bounds only for positions below 512, where it gives −1. So the meaning here is ceiling, and the fix is to call `MathUtils.ceil` instead of `f` at every one of these sites. Before relying on that, I still need to confirm that `ceil` returns an int and gives exactly the same results as `f`, so that no grid size changes.

I could inline a cast of `Math.ceil` instead. I prefer the named helper. It keeps the int return and the call shape unchanged, and `TileGrid` sizes its cells the same way with width over tile width. Using the same call there keeps the two consistent.

This is part of a wider renaming across the game. `e` becomes `floor` in `TileGrid.cellOf` and `SteeringFlight.normalizeAngle`. `a` turns out to be both `sin` and two-argument `atan2`. `b` is `cos` on `MathUtils` but `rotate` on vectors, and the vector `d` is `dst2`, which `Bullet` compares against 400 * 400. `Color.c` is `BLACK`. Every caller has to be switched together, and any other remaining uses of the single letters still need a search. On edge cases: a coordinate that is an exact multiple of 512 gives index n − 1, which is fine. A coordinate of 0 would give −1, and the renaming does not change that either way. I need to check whether `xx` or `y` can actually be 0 before the lookup, since this change keeps the same arithmetic.

A test should pin down the grid sizes: 40 by whatever the height gives for the 20000-wide level, and 6 by 2 for the 3000 by 800 layout. It should also check that an overlay at `levelHeight - 100` lands in the last row rather than throwing. Comparing these dimensions against the values the builders produce now would show that only the names changed.